The click and dialog handlers cast the view's context to an opaque type, `androidx.lifecycle.p_2`, before passing it to the action loggers. Nobody reading the code can tell what that cast requires. The casts should name the real lifecycle-owner type, `androidx.lifecycle.LifecycleOwner`, throughout the UI listeners, so the handlers are readable and stay consistent with each other. Logging behaviour should not change.

In `SpanDialogClickListener`, both the `EnableRedirectSpan` branch and the `EditProfileLinkSpan` branch cast `view.getContext()` to `p_2`. The result goes to `actionLogger.log` with the OK-click string resource before the VIEW intent is built. The name `p_2` is unclear, yet the logger's first parameter is probably a lifecycle owner. Other listeners do the same thing: `DialogClickListener`, `VideoSwitchTouchListener`, `ReadAllClickListener` and more. Their comments even say the context "must be an androidx.lifecycle.p_2 or the cast throws", which tells a reader nothing. So I'll change the import and every cast to `LifecycleOwner`. I'll also update comments that name the old type. I'm not adding an `instanceof` guard or unwrapping a `ContextWrapper`. Either would change behaviour, and this work is only about naming.

The edge case stays as it is. If a view sits in a context that isn't a lifecycle owner, the cast still throws `ClassCastException`. Everything else depends on the loggers' parameter types. The `log` and `logEvent` methods must accept `LifecycleOwner`, or each call site would need another cast, so those signatures still need a look. I also need to check that nothing elsewhere still imports `p_2`. For a test, I'd fire each dialog button from an activity context and check that the matching log resource, for example `log_quickapply_visit_ok_click`, is recorded before the intent launches.